Clearing text format on a presentation shape currently returns a plain compound edit. The controller's clear-format entry point should hand callers the same multi-edit kind used for one command acting on objects, so undo and redo treat the operation consistently.

Right now PModelUtil.clearFormat builds a CompoundEdit `ce` while stripping the formatting from the shape's TextObject. It lays the text out again and returns `ce` directly. It returns null when the object is null or has no TextObject. PresentationController.clearFormat just forwards that result. The controller's declared return type is changing to MultiEdit, so the helper has to produce one. Otherwise the types won't line up.

I'll keep the existing compound edit as the single child: create a MultiEdit, add `ce`, call end(), and return it. The alternative is to rewrite the body so it records into a MultiEdit from the start. That would mean touching every addEdit inside the clear logic, and wrapping is smaller. The null early return stays as it is, so callers still get null when there is nothing to clear. The rest of the clear-format code and the dolayout call don't change. I still need to check the other callers and overrides of clearFormat for the new type. A test should confirm that undoing the returned edit restores the original formatting, and that the null case is unchanged.